The model classes in kr.co.belretec.http.model guard their setters with a null check from `ec.Intrinsics`, an unclear helper. It takes the label first and the value second. One class uses an even less readable `ec.j_2.f`. These setters should use the standard Kotlin runtime null-parameter check instead, so the code is readable and consistent across the package.

Right now each setter in ReserveConfirmData (setCar, setDelivery, setExtra_drivers, setGuide_text) calls `Intrinsics.checkNotNull("<set-?>", value)` from `ec.Intrinsics` before assigning the field. The argument order is label first, value second. The same pattern appears across the model package, and DeliveryData calls an opaque `j_2.f` with the same shape. The intent is plainly the Kotlin "non-null setter parameter" guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` expresses that directly, with the value first. So I switch the import and swap the argument order at every call, keeping the "<set-?>" name string. I could write plain `Objects.requireNonNull`, but that changes the exception message compared with the Kotlin guard. Sticking with the Kotlin runtime keeps behavior aligned with the rest of the Kotlin-facing code.

I have to make sure the Kotlin stdlib is on the compile classpath for this module. It probably is, but I'll check. Every sibling model class needs the same rewrite so `ec.*` has no remaining callers; a project-wide search still needs a look. A test should pin down that each setter rejects null with an exception naming "<set-?>", and that it still assigns non-null values.